The beauty diagnostics profile screen breaks when the profile is bound more than once, for example after a reload. Product packages and profile descriptions get appended again under the old ones, so entries show up twice. Stock updates keep stacking observers and refreshing stale set views. Separately, the avatar never shows the user's picture, because it loads something other than the profile's graphic URL. Rebinding should show exactly the current profile's packages and descriptions, with one stock subscription, and the avatar should show the profile image.

Right now addProductPackages loops over profile.productsPackages and, when a context is available, creates a set view for each package. It appends that view to the packages container and presumably adds it to productSetViews. None of that is ever cleared. Each bind then registers another observer on stocksViewModel.stocksLiveData() with this as the owner, so every emission runs refreshProductSets once for each bind so far, over a list that still holds views from earlier binds. addProfileDescriptions has the same append-only behaviour on the descriptions container. The avatar problem is unrelated: Picasso loads viewModel.loginToken instead of the url that was just checked for null and emptiness.

To make binding idempotent, I clear productSetViews and call removeAllViews on the packages LinearLayout at the start of addProductPackages. I do the same for the descriptions container in addProfileDescriptions. For stocks I call removeObservers(this) right before observe(this). I could have registered the observer once in a lifecycle callback, but then it might fire before any set views exist. Keeping it next to the views it refreshes is the smaller change, and removeObservers with the same owner keeps exactly one. It is worth checking whether the owner should really be viewLifecycleOwner. I also clear productSetViews in onDestroyView, so that destroyed views are not held or refreshed after the view is recreated.

A test should bind the same profile twice and assert that the container child counts equal the number of packages and descriptions, not double that. It should push one stocks value and check that refreshProductSets runs once per current set view. It should also check that Picasso receives the profile's graphicUrl.